The password and login calls in the auth presenter are named loginByTicket2, setPassword2 and updatePassword2. The "2" suffix says nothing, and a comment already points readers to updatePassword2. These methods should carry plain names so the create-password screen and its helpers read clearly.

CreatePasswordFragment hands its three server actions to the binder. In update mode it calls updatePassword2 with the phone, the entered password and the token. Otherwise it calls setPassword2 with the password and userEducation. When the screen is not in update mode it also calls loginByTicket2 with the phone, the token and false. The "2" suffix on these UserAuthPresenter methods carries no meaning. I want them named updatePassword, setPassword and loginByTicket, matching the api calls they wrap.

This is a pure rename. Parameters, argument order and the idfa flag stay exactly as they are. The comment in onUpdatePasswordResponse that names the method also has to follow the rename. I still need to search the project for other callers of the old names, since any leftover call would stop compiling. Probably the presenter has no existing methods with the new names that could collide. Compiling the project and running the set, update and ticket-login flows once is enough to check it.